The nested interfaces and the modes holder that LocationPipeline exposes use single-letter method names: the location-sources accessor, the event poster, the fused-mode check and the mode setter. In PipelineStep, calls such as modes.e() and poster.c(...) say nothing about what they do, so readers have to jump to the declarations, and even a comment has to explain "modes.e()". The methods should have descriptive names, with the same behaviour, so the pipeline step reads clearly.

Right now PipelineStep reaches into LocationPipeline through four opaque calls. locationSources.a() returns the OptionalValue that seeds the pipeline with the last known fix. poster.c(...) sends the NmeaEvent. modes.e() returns the fused flag, which decides whether a converted fix only goes through keepLastState() or carries g forward. modes.h(x, false) clears the mode's AtomicBoolean when guidance stops. The behaviour is fine, but the names hide it, and the comment near keepLastState has to spell out what modes.e() means.

I'm renaming these to get, post, isFused and set in the LocationPipeline declarations, and updating every call site in PipelineStep to match. isFused fits because the method returns the public field fused. set fits because h only calls mode.set(on). This is a pure rename: the bodies, argument order and the null/orElse handling around the location source stay as they are. I'm not renaming the remaining short names, such as starter.b, ap.LOCATION_DISPATCHER or the opaque package types. Those belong to other classes, and touching them would widen the change. The comment that mentions modes.e() gets reworded so it doesn't point at a name that no longer exists.

LocationSources and Poster are interfaces, so every implementation and every lambda or anonymous class providing a(), c(...) or the mode methods must be renamed too. Otherwise compilation breaks, or an old method is silently left as an unrelated method. That search across the project still needs doing, including any test fakes. Because the change only renames, existing tests should pass unchanged once fakes are updated. A useful check is that toggling fused still routes fixes through keepLastState versus the carried-forward path, and that stopping guidance still clears the mode flag.